The certificate-of-study screen calls utility methods with opaque names: `f_2.a(...)` is used to check whether the certificate list is empty, and `ToastUtils.C(...)` is used to show the "图片已保存至…" message after an image is saved. These names hide what the calls do and make the screen hard to read and maintain. The same calls appear in the other training screens. The screen should use the library's clearly named equivalents, an empty-collection check and a short toast. Behaviour stays the same: the preview opens, the certificate image loads, and the save messages appear as before.

The activity calls `f_2.a(mCertificate.getCertif())` before opening the preview. It calls `f_2.a(certificates.getCertif())` in `showCourseCertificates` before loading the first certificate image. In both places the result is negated, so the code only reads `get(0)` when the list has something in it. The saved-image message appears in `saveCertificateImage` and in the long-image branch of `onClick`, and both show it through `ToastUtils.C`. I can't tell the intent from those names. Readers have to guess that `a` is an emptiness check that treats null as empty, and that `C` is a short toast.

The readable replacements are `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the same utilcode package. The sibling training screens make exactly this swap, and `TrainDailyEditActivity` also uses `EventBus.getDefault()` calls. So I'm keeping this file consistent with them rather than adding a local helper or wrapper. The one edge case that matters is null. If `getCertif()` returns null, the guard must still skip `get(0)`. I'm relying on `isEmpty` treating null as empty, and that assumption is worth confirming against the library. Apart from the import and these four call sites, nothing in this file changes. `BitmapUtils.saveToGallery` returns "" when it can't save, so the toast text stays as it was. That includes the case where the message ends with nothing after "图片已保存至".

A test should cover three things. A null or empty certificate list must not open the preview and must not try to load an image. A non-empty list must pass the first `getCertImgUrl()` to both the preview and the image loader. Both save actions must show the "图片已保存至" message with the returned path. After the swap, the build also needs to resolve with no remaining reference to `f_2`.